The profile edit screen still builds its birthday and nickname pickers from the old `profiledialog` package. Those dialogs now live in `app.ui.dialog` under new names, and their listener callbacks have been renamed, so the screen no longer compiles against them. ProfileEditActivity needs to use the relocated dialogs and their current callback names. Birthday and nickname editing must keep working exactly as before in every edit mode, including REVIEW, EDIT and JOIN_EDIT. This is part of a rename and move, not a change in behaviour.

Right now ProfileEditActivity imports `profiledialog.BirthdayDialog` and `profiledialog.NicknameDialog`. In the birthday flow it creates a `BirthdayDialog` and passes the flag `editMode == EditMode.EDIT || editMode == EditMode.JOIN_EDIT`, plus an anonymous `OnBirthdayListener` that overrides `onBirthdaySelected(String, Date)`. The nickname flow creates a `NicknameDialog` and passes `editMode == EditMode.REVIEW`, plus an `OnNicknameListener` that overrides `onNicknameSelected(String, boolean)`. The dialog classes have moved to `app.ui.dialog` as `BirthdayEditDialog` and `NicknameEditDialog`. Their nested interfaces are now `OnBirthdaySelectedListener` with `onDateSelected`, and `OnNicknameChangedListener` with `onNicknameChanged`. Because of this, the old imports and `@Override` annotations no longer resolve.

The smallest correct change is to point the imports at the new classes, rename the constructor and interface types, and rename the overridden methods. The constructor argument order appears unchanged, so I keep the same arguments and the same edit-mode flags. The callback bodies stay untouched: the birthday body still stores the date locally and branches on edit mode, and the nickname body still treats `validate` the same way. I could add a thin adapter so the old listener names keep working, but that would leave two names for one concept. Updating the call sites directly is cleaner.

The main risk is a silent mismatch. If a method name is misspelled, `@Override` turns it into a compile error, which helps. I still need to confirm that the parameter order and types of the new signatures match the old ones: `String` and `Date` for the birthday callback, `String` and `boolean` for the nickname callback. The nickname dialog's internals are already being renamed in the same move, including the `TimeFormatter` filter factories and `onValidityChanged`. Any other users of the old `profiledialog` package probably need the same update, so I should search for them.

For tests, I want to pin down three things. Choosing a date in EDIT, JOIN_EDIT and REVIEW should still reach the activity's handler with the same values. Confirming a nickname should still deliver the `validate` flag unchanged. The screen should also build cleanly with no leftover reference to `profiledialog`.